The paste-button listener for the URL input dialog is typed against unclear single-letter dialog classes and calls an opaque `O()` accessor. InputUrlDialog now builds a standard androidx AlertDialog, so the listener should use the same standard types. Paste behaviour must stay exactly the same.

Right now c_2 keeps an `f.n_2` as its alertDialog field and takes one in its constructor. In onClick it reads the clipboard through `ClipboardUtils.getText(dialog.O())`, puts that text into `dialog.urlInput`, and moves the cursor to the end. InputUrlDialog is moving to `androidx.appcompat.app.AlertDialog`, `onCreateDialog`, and `requireActivity()`. Its `onStart` now casts `getDialog()` to AlertDialog. So c_2 has to accept that type, or whatever constructs it will no longer compile.

I'll change the field and constructor parameter to AlertDialog and call `dialog.requireActivity()` instead of `O()`. In the dialog, `O()` fills the spot where the activity is needed, so this should keep the same behaviour. The `kind` field and the `alertDialog` field are still unused in onClick, and I'm leaving that alone. I still need to check the code that constructs c_2, probably InputUrlDialog's `onStart`, to confirm it passes the AlertDialog. A test should cover this: put known text on the clipboard, press paste, and check that the field holds that text with the selection at its end.